Three problems show up under load in the session manager. Device fingerprint ids are built from the current time, but three or more ids made in the same millisecond, or ids made from different threads at once, can still come out equal. Sending account-defender events only ever sends the oldest queued event per call, so the queue backs up, and an event whose send fails is lost. The session's token list is sorted in place from more than one path with nothing stopping two sorts at once. Ids should always be unique, the event queue should drain, failed events should be kept for retry, and sorting should be safe under concurrency.

Both places that build a `DeviceFingerprint` take `System.currentTimeMillis()` and add one only when it equals `ShakeState.lastShakeTime`. That check compares against a single previous value. Three calls at 1000 ms give 1000, then 1001, and then the third sees 1000 against a stored 1001, finds them unequal, and reuses 1000. The read and the write of `lastShakeTime` are also two separate steps with no lock, so two threads can read the same value and produce the same id. The UUID's lower 64 bits are fixed at 1, so uniqueness depends entirely on that timestamp. I'll change the rule to "if now is not later than the last value, use last plus one". That makes the ids strictly increasing even across a burst. The compare and the store will run inside `synchronized(ShakeState::class.java)`, and both call sites will use the same lock object so they serialize against each other. A shared helper would also work, but locking on the class keeps each site readable and needs nothing new.

The token sort has the same shape of problem. The policy path and `sendSessionState` both call `sortWith(ScoreComparator(...))` on the session's own mutable list and then read `last()`. Two sorts running at once on one list can corrupt it or throw. I'll wrap the non-empty branch in `synchronized(tokens)` in both places, so the sort and the `last()` read happen together under the list's own monitor. The comment about the in-place sort affecting `sendSessionState` still holds, and I'll add that sorts no longer overlap.

`sendAccountDefenderEvent` currently sends one event and leaves the rest queued. On failure the event is simply gone, although the `finally` block still clears the stored old user id. I want two changes. After a successful send, the function should call itself again to take the next event. It probably returns early once the queue is empty, but I need to confirm that the dequeue at the top handles that case. On a failure whose message is not `DalviTroErrorType.INVALID_APP_ID`, the event goes back at index 0 of `session.events` under `mutex`, and the function returns so it does not spin on a failing backend. An invalid app id will still drop the event, because retrying it cannot succeed. The `finally` block still clears `OLD_USER_ID` in storage. That is fine: the requeued `currentEvent` keeps its own `oldUserId`, so a retry carries it. The doc comment will be updated to describe the drain-until-empty-or-failure behaviour.

The recursion is unbounded in principle, since each successful send adds a level. Queues here are probably short, but a very long backlog would build a deep call stack, so that is worth keeping in mind.

Tests should check the following:
- Three ids in the same millisecond are distinct and increasing.
- Concurrent id creation from many threads never repeats.
- Concurrent sorts of one token list do not fail.
- A queue of several events drains in one call, oldest first.
- A generic failure leaves the event at the head of the queue with its old user id intact, while the storage value is cleared.
- An `INVALID_APP_ID` failure drops the event.